The map overlay sometimes never shows a map. When a location fix arrives while the map's web view is not attached to a window, the URL is recorded as the map state but never loaded. The map should load reliably whether or not the view is attached at that moment. The settings tests around map loading should also stop being flaky under slow IO. When no key is configured, they should confirm that the "no keys" path was taken rather than just waiting for nothing to happen.

Today `loadMap` calls `view.post { view.loadUrl(url) }` and then sets `mapState` to the URL. As far as I understand `View.post`, a view that is not attached queues the runnable until attachment. If the web view is detached, or never attached, when the fix comes in, the load does not run, yet the state already says the map is loaded. I want to post to `Handler(Looper.getMainLooper())` instead. That still runs the load on the main thread, which a WebView requires, but the timing no longer depends on attachment. Calling `loadUrl` straight from the listener would be simpler, but the listener may not be on the main thread, so posting to the main looper is the safer choice.

On the test side, `loadedMap` polls for at most 100 iterations while the mocked work finishes on IO. `await` allows 200. I am raising both to 1000 so slow runs do not time out. In the no-key case the loop used to just run out, which is both slow and uninformative. It should also stop once the loader has logged "No API keys provided for map services" under the tag "MapDebug". I will read that through Robolectric's `ShadowLog`.

The test should still assert that no URL loads after `geoapify_key` is removed. It should also assert that the no-keys message actually appeared, so a null result reflects the intended branch and not a timeout. I still need to check that the loader really logs exactly that message under that tag.